The order success screen crashes when it is opened without a TYPE extra in its intent, because it calls equals on the null type value. It should open normally and fall back to the generic "成功" title whenever the type is missing or unrecognised.

In initAllMembersView, `type` comes from UIUtils.getStr4Intent(this, "TYPE") and is then checked with type.equals("1"), "2" and "3" to pick the "约课" title. A comment just before that assignment says type must not be null because of those equals calls. Nothing guarantees this, so a caller that leaves out the extra gets a NullPointerException. It probably depends on whether getStr4Intent returns null for a missing key, which I still need to check. I'm flipping the comparisons to "1".equals(type) and so on. That makes null simply fail all three checks and land in the else branch with "成功", which is already the documented fallback for any other value. That's cleaner than adding an explicit null guard or defaulting to an empty string, and the comment that demands a non-null value goes away.

The hide-flag handling is a separate concern. Any other use of `type` in this class still needs a look for similar dereferences. A test should launch the activity with no TYPE extra and check that the title is "成功", and with TYPE "2" check that it is "约课".